In the chart-view test, the fling step is only checked after a further 40-pixel drag. A failure then can't tell a fling that stopped in the wrong place from a drag that moved wrongly. The fling's resting position should be asserted on its own, before the drag.

Right now the test pinches the view, flings it with a fast move and lift, lets it settle, and drags it by 40 before it checks anything. The only assertion is that translateX equals view.getWidth() * 0.5f / 1.5f + 40, within 2f. The comment says the zoom leaves a viewport 1.5 wide out of the axis' 2 and that the fling takes it to the right edge. That edge is never checked directly. A fling that undershoots could be hidden by a drag that overshoots, and any failure would point at both steps at once.

So I'll assert translateX right after settle(view), against view.getWidth() * 0.5f / 1.5f with the same 2f tolerance. The tolerance covers the scroller counting whole pixels. Then the drag and its existing assertion follow. I'll update the comment to say the drag carries on from the fling's resting point. Only this test changes, and the pinch and the steps after it stay as they are.